TextStyle still imports ColorScheme from the old drawingml properties package and exposes it through getTheme(). That no longer matches where the color scheme lives or what its consumers now ask for, so TextStyle falls out of step with the ListStyleConsumer contract. It should use the relocated ColorScheme and the renamed accessor.

TextStyle implements ListStyleHandler.ListStyleConsumer. It hands back its stored theme field through an overridden getTheme() that returns a ColorScheme imported from com.lanrobex.office.ooxml.drawingml.properties. ColorScheme now lives in com.lanrobex.office.ooxml.drawingml.theme. ShapeBuilder and ShapeStyleRefs already override getColorScheme() in place of getTheme(), which probably means the consumer interfaces renamed the method too. Once that rename lands, the @Override on getTheme() here no longer compiles.

The fix is narrow. I point the import at the theme package and rename the accessor to getColorScheme(), keeping the body that returns the theme field. I could rename the field as well, but that spreads the edit for no behavioral gain, so I leave it. Callers of TextStyle.getTheme() elsewhere still need a look, and so does ListStyleHandler itself for the matching rename. Nothing changes at runtime, so a successful build is the real check. A small test could confirm that getColorScheme() returns the scheme the style was built with.